In CleanCarOrderDetailAct, the method named showOutdatedDialog shows no dialog. It reads the intent extras and fills the order views. The name is misleading to anyone reading initData or the comments about call order. It should get a name that matches what it does. The same misnaming appears across many other activities, and it should be cleaned up the same way there.

Here showOutdatedDialog calls onExtraInt(R.color.bg_title), reads getIntent(), and works out the initial status. That status comes from the last flow_list entry, or from the goods itself when that list is null or empty. It never shows a dialog. The comment in initData says findViews must come before it, because it writes into the views. Anyone reading that comment is told a dialog depends on the views, which is wrong. I'll rename the method to readExtras, keep the call at the same place in initData after findViews and before setListeners, and update the comment so it names readExtras.

Renaming alone avoids moving logic around. In the other activities the helper does different things, such as binding views, loading data or going back. So each one gets a name that fits its own body rather than one shared name. The method is package-private here, so I should search for other callers before renaming. Behaviour doesn't change, so existing tests should pass unchanged. It may still be worth pinning down the initial-status rule for null and empty flow_list.